The emoticon code carries redundant casts. In AnimatedSpanTask, every addFrame call casts `frame` to Drawable even though it already is one. Related files have the same kind of clutter. Clean it up so the code reads plainly and no frame handling changes, including animated GIF frames and the 1000 ms fallback.

In AnimatedSpanTask, `frame` is assigned `new BitmapDrawable(...)` for the first GIF frame, for each later frame from `decoder.nextBitmap()`, and in the fallback path. So it is already typed as a Drawable, probably as BitmapDrawable or Drawable, and the `(Drawable)` casts passed to `espan.addFrame` do nothing. They only add noise and hint at a type mismatch that isn't there. Dropping them leaves the calls and the delays exactly as they are: `decoder.getDelay(0)`, `decoder.getDelay(k)` and the fixed 1000 for the fallback.

I'm doing the same sweep elsewhere. In ChatListAdapter, `mMainPhotoCache.get(...)` is treated as a SoftReference holding a Bitmap, and `getUserMsg` as returning IMUserMsg. Those casts, and the then-unused Bitmap and SoftReference imports, go only if those declarations are properly generic. That still needs a check. Since this is behavior-neutral, a clean compile is the main check. An existing GIF emoticon render test, if one exists, should still show the same frames and timings.